The request callbacks in the promo detail screen, and in the other fragments that extend the spice base classes, take parameters called arg0 and arg1. These names say nothing about what the value is, so the code is hard to read and review. Each parameter should carry a meaningful name such as promo or exception, and behaviour must not change.

In PromoDetailFragment, doOnRequestSuccess gets a PromoInfo named arg1. It hides the progress indicator. Then, only when the value is non-null, page is still null and getError() returns 0, it builds page with processString from the title and content and loads it into myWebView. doOnRequestFailure gets a SpiceException named arg0 and checks whether it is a NoNetworkException. These names are probably what the IDE filled in when the overrides were generated. They hide the meaning, and they are not even consistent, since one is arg0 and the other arg1. I will rename them to promo and exception.

This is a pure rename, so every use inside each method body has to change with its parameter, and the conditions and calls stay exactly as they are. The other fragments have the same habit: RewardDetailFragment, PromotionFragment and PostFragment should get names such as message, promotions, data and exception in the same pass. That way the spice callbacks read consistently across the project. There is no new behaviour for a test to pin down. A successful compile, and the existing behaviour staying the same, is the check.